The generated Dagger factories, RealDatadogFeatureFlagsProvider_Factory among them, accept only an exact Provider<FeatureFlagsClient>. Callers holding a provider of a subtype cannot pass it without a cast or an adapter. The factories should accept any provider whose results are a FeatureFlagsClient, since they only read from it.

Today RealDatadogFeatureFlagsProvider_Factory stores a Provider<FeatureFlagsClient>, and its companion create takes the same type. The factory only calls featureFlagsClient.get() and passes the result to newInstance. Kotlin treats javax.inject.Provider as invariant, though. A Provider of some FeatureFlagsClient subtype is therefore rejected, even though reading from it would be fine. Marking the constructor parameter and create's parameter as Provider<out FeatureFlagsClient> lets callers pass such a provider directly. Nothing inside the factory changes, because it never hands a value back to the provider. I prefer this to keeping the exact type and making callers wrap or cast providers. Those casts would spread across many call sites.

The same projection has to be applied consistently in the sibling factories, probably everywhere the generator emits them. That includes the Metron, Logdriver and UnifiedEventing factories, FlatJsonTypeParser_Factory, and the assisted logger factory. Existing callers that pass an exact Provider<FeatureFlagsClient> still compile. A test should check that create accepts a provider typed to a FeatureFlagsClient subtype and that get() hands the instance it returns to newInstance.